The voice call screen does not build against its presenter. It writes the call's channel, the caller and callee ids, the callee's IM account and the call uuid into the presenter, but the presenter has no such fields. Its duration and timer are private too. The 60-second timeout message also reports the wrong receiver id. Calls need to carry these values end to end.

Today `CallVoicePresenter` only exposes target info and `orderId`, with `callDurationMs` and `timerJob` private. Yet `CallVoiceActivity.onCreate` assigns `token`, `uid`, `otherId`, `serverUrl`, `channelId` and `callDurationMs` from intent extras. The click listener and `startConnectTimer` read them back, so the presenter has to hold them as public mutable state. `callDurationMs` and `timerJob` have to become public so the activity and the top-level timer function can reach them. The receiver id for callType 1 has been read from `elapsedSeconds`, which is a duration, not a user id. Both consumers should use `otherId` instead.

The names do not match the extras they hold: `token` comes from "channelId" and `channelId` from "call_uuid". Renaming them would touch every caller, so I'm keeping the names and adding a doc comment on each field that names its source extra. I'll also add the `responseAsync` import, which the presenter probably needs for its fetch calls. I still need to check that `callId` and `callType` already exist here. A test should check that each intent extra lands in the right presenter field. It should also check that the 60-second message sends `otherId` as receivedId for callType 1 and `uid` for other call types.